The cached WeChat handle is cleared between tests only by the login screen's tests. Any other screen's test that touches WeChat can inherit a handle left over from an earlier test. Every test should start from a fresh WeChat handle, the way a new process would.

Today the shared base class JobTest, in its @After hook, closes the WSManager and uses reflection to null its static instance. It then resets the WXAPIFactory error codes and the PayTask paid flag. The static wxApi field in WxApiHolder is only nulled in LoginActivityTest's @Before. That handle is kept across screens, so a test in another class, probably a payment or share screen, can run against a handle created in an earlier test. The result then depends on test order.

I am moving the reset into the base class teardown, next to the WSManager reset, using the same reflection pattern. That way every subclass gets it and no per-class copy is left to forget. LoginActivityTest then drops its own reset, plus the now-unused Field and WxApiHolder imports. It still needs the first test to start clean, which holds as long as nothing creates the handle before the first test runs. That is probably true, but it is worth a look. A test should pin down that after any test, the next test obtains a new handle rather than a cached one.